During the startup intro, the game thread loads promo images, later releases the intro's resources and clears the intro reference. Meanwhile the paint callback may be drawing that same intro. A repaint can land mid-load or mid-release and draw from half-loaded or already-freed images, which can cause glitches or crashes on the splash screens. Painting and these intro transitions should never overlap.

Right now the startup sequence calls `intro.loadAllImages()` and sets `promo = true` with no coordination. Later it copies `intro` into a local, nulls the field and calls `releaseResources()` on the copy. `paint` also snapshots `intro` into a local and draws from it. The local copy stops a null dereference, but it does not stop `paint` from running `drawPromoImages`/`drawSnow` on an object whose resources are being freed. `paint` can also see `promo` flip while images are only partly loaded. Both of these are race windows between the game thread and the painting thread.

I'll guard the load+flag step, the release+clear step, and the whole intro branch of `paint` with the same monitor, `this`. Inside the lock, `paint` can read the field directly and return early, so the snapshot local goes away. Release happens before nulling, and both are inside the lock, so no painter ever sees a released but non-null intro. I won't lock on `dispatcher`, because that guards unrelated game state and would widen contention. The lock should stay short. Loading images inside it does block painting briefly, and that is acceptable for a one-time transition. `moveClouds` still runs outside the lock, and whether it also needs guarding deserves a look. A test should hammer repaints during the intro and check there are no exceptions and no drawing after release.